The test setup in OracleAW11ExporterTest casts the result of getRelationalDesign() to RelationalDesign and imports that class only for the cast. The cast is redundant, so the test carries needless noise and an extra import. The setup should be simplified without changing what it does.

In the design-loading helper of OracleAW11ExporterTest, the code opens the logical design part and then calls openRelationalModel() on d.getRelationalDesign(), wrapped in an explicit cast to RelationalDesign. The only reason the RelationalDesign import exists is this cast. Since the return type of getRelationalDesign() probably already exposes openRelationalModel(), I would rather call the method directly than keep a cast that adds nothing. That lets me drop the import too. I still need to check that the declared return type does expose that method, because otherwise the call will not compile.

Behaviour does not change. The same object receives the same call, in the same order, between opening the logical part and the multidimensional part. No other code needs to change. The existing test still covers the path: if the design loads and the export runs as before, the change is sound. The compiler will confirm whether the method resolves on the declared type.